In the grid layout of the product list, product cards never receive the product events callback. The row layout passes it to every card. The grid cards should get it too, so that product interactions behave the same in both layouts.

ProductListContentGrid takes productEvents as a parameter but never uses it. Each ProductCard built inside items(products) gets product, onAddCart, onIncreaseQuantity and onDecreaseQuantity, but no event. ProductListContentRow already passes productEvents to each ProductCard as event, and its comment spells out that contrast. So whatever ProductCard does with event probably never fires in the grid. It may fall back to a default or do nothing.

The fix is to pass event = productEvents to the grid's ProductCard the same way the row does. I could change ProductCard's default instead, or remove the unused parameter. Neither is right, because the caller clearly means to supply the events, and matching the row keeps the two layouts consistent. Both comments need updating: the grid's now says it hands productEvents to each item, and the row's says "like the grid" rather than "unlike". A UI test should render the grid, trigger a card interaction, and check that productEvents receives it, just as it does for the row.